The connection-handling code in the collection view and examples activities decides what to do after a failed server connection by comparing the response status against the raw numbers 401 and 403. These bare literals make the auth and forbidden branches harder to read and easy to mistype. Express these checks by their meaning, using the standard HTTP status names, without changing any behaviour.

In SFCollectionViewActivity's connectToServerItem handling, an unauthorized response opens SFLoginActivity. It prefills the login screen with the server title and any known username, and the result comes back under LOGIN_DIALOG_ID. A forbidden response resets the connection, removes all cookies and retries. Both branches test connectionResponse.getStatus() against the literals 401 and 403. SFExamplesActivity has the same two checks on responseError.getStatus(). There, a 401 switches to demo server credentials when those are not already in use, and a 403 resets the connection and clears cookies. The logic is fine. The only problem is the magic numbers.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which the JDK already provides. That is better than defining my own constants or a helper. The values are 401 and 403, so the comparisons stay identical and the null guards and branch order don't change. Both files need the import, and I'll update both so the style matches. No new test is needed, since the behaviour is unchanged. Existing tests that drive 401 and 403 responses through these paths should still pass as they are.